The error logger now lives in a shared package, and its entry point has been renamed. AgencyResponse still imports the class from the old logging package and calls it by the old method name. It needs to point at the relocated logger so the project compiles and IOExceptions still get logged.

AgencyResponse imports ErrorLogger from logging and, in the IOException branch, calls ErrorLogger.logError with the exception, an interned message built by decrypt, and an empty argument array, then returns null. The logger has moved to the shared package and is called through log, so this old reference probably no longer resolves. The fix is to change the import to shared.ErrorLogger and call log with the same three arguments.

I am keeping the argument shapes, the decrypt call and the early return null exactly as they are, so behaviour does not change beyond the rename. I should confirm that shared.ErrorLogger.log accepts a Throwable, a String and an Object array in that order, because a mismatched overload would either fail to compile or quietly bind to a different method. Other callers of the old path probably exist and still need a look. A test should force an IOException and check that it reaches the shared logger and that the method still returns null.